The open/close animation in SearchToolbar is hard to read. In both branches, the card view taken from `searchBar.searchBar` is stored in a local called `mSearchBar`. The `m` prefix usually marks a member field, so readers may think the animation changes shared state rather than a local reference. The name also nearly repeats the outer `searchBar`. The comments already call this view "the card". The local should get a name that matches that wording, so the animation code reads clearly. Nothing the user sees should change.

Both branches of the animation read `searchBar.searchBar` into a local `mSearchBar`. The opening branch first makes it flush: zero margin, zero radius, toolbar background, children hidden. An update listener then scales the margin and radius by the animated value, blends the background from `toolbarColor` to `searchBarColor`, and fades the children in. The closing branch starts from the open layout, with margin set from `margin.roundToInt()`, radius at `cornerRadius` and children fully visible. Its listener applies the same per-frame updates. Nothing here is broken. The problem is the name. The `m` prefix suggests a field, and `mSearchBar` sits next to `searchBar`, which is a different object: the wrapper that holds the card.

I'm renaming the local to `card` in both branches. The nearby comments already use that word ("The card starts flush…", "the card behind shows…"), so the code and comments will agree. I considered `searchBarCard`, but it is long and brings back the near-collision with `searchBar`. I also considered moving the declaration above the if/else, since both branches declare the same value. I'm leaving it where it is so this stays a pure rename, and each branch keeps its own clear setup.

The listeners already use `it` twice: once for the animator and once, nested, inside `children.forEach`. The rename doesn't affect either use. I just need to make sure every reference, including those inside the lambdas, points at the new name, so no stale `mSearchBar` remains. Nothing outside these two branches seems to use this local, but a project-wide search for the old name is a quick check.

Because behaviour doesn't change, no new test is needed to lock in this edit. Compiling plus any existing checks of the toolbar open/close animation should be enough. If such checks exist, they should still see the same start state, the same per-frame margin, radius, colour and alpha values, and the same final layout in both directions.